When preprocessing is applied in the wizard, the chosen scaling is dropped if no model settings exist yet, so later steps run unscaled. The applied result is also stored as the selected dataset rather than as the data downstream steps work on. Scaling should always persist, and the processed data should become the working data.

Right now the apply handler in PreprocessStep sets the transformers and the dataset label. It then writes scaling only when context.getSettings() is non-null, so on a fresh session with no ModelOptions yet the user's scaling choice is silently lost. I create a ModelOptions, store it on the context, and set the scaling unconditionally. That is better than skipping, and better than deferring scaling to a later step that might never look for it. Whether a default ModelOptions has sensible values for the other fields still needs a look.

The processed dataset currently goes to setSelectedDataset. Judging by ImportStep, the context now separates base, unknown and working datasets, so the preprocessed result belongs in the working slot. It must stay the last thing set, because its listeners read the label, transformers and scaling. A test should apply preprocessing with null settings and check that the scaling is kept and the working dataset is the processed one.